The Javadoc on the group-feature Robolectric tests opens with requirement tags such as "GRP-3:" or "GRP-12 / GRP-14:". These codes mean nothing to a reader of the test code, and they go stale when the requirement list changes. Each test comment should just say in plain words what the test checks.

Across the group tests, each method's Javadoc starts with one or more GRP codes followed by a sentence describing the scenario. In this class, visitorJoinsCollectsAndLeavesGroup and closedGroupOffersNoJoin both carry "GRP-3:". The sentence after the tag already says what the test does, for example that a group with join rule 2 offers a visitor no join button. So the tag adds only a cross-reference to some external list. I could map the codes to something more lasting, but it is simpler to drop them and keep the descriptive text.

The edit is comment-only. I remove the prefix and capitalise the first word of the remaining sentence. Test names, annotations and bodies stay the same, so behaviour does not change and no new test is needed. The same cleanup applies to the sibling test classes, including a multi-line Javadoc that had two codes. I should probably search the project for any other leftover "GRP-" references as well.